Two tests in LiteThemeViewerTest each build a plain-coloured home picture by hand. They write an 8×8 PNG into the temp directory and turn it into a file link, and the light-picture test and the colourless-picture test carry nearly the same lines to do it. The repetition makes both tests harder to read and invites the copies to drift apart. I want these tests to get a one-colour home picture by naming it and giving its colour, so each test reads as what it checks. The pictures and the assertions should stay exactly as they are.

Today onALightPictureTheBackArrowLiesOnTheGroundItIsColouredFor and aHomePictureWithoutAColourLeavesTheViewersColour each make a File under java.io.tmpdir. Each paints an 8×8 TYPE_INT_RGB BufferedImage in a single colour, writes it as "png" with ImageIO, and passes "file://$file" as the "home" extra to the viewer. Only the file name and the colour differ: yellow 0xF5E050 in one test, java.awt.Color.WHITE in the other.

I'll add a small private helper next to the existing helpers in the test class. It takes a name and an rgb Int, writes the picture the same way, and returns the link. The tests then call it inline inside putExtra("home", ...). I'll build the link from absolutePath rather than interpolating the File, which is what the old string templates did. For absolute temp paths those two strings should be the same, so the viewer gets the same URI. White turns into the literal 0xFFFFFF passed to java.awt.Color(rgb). That constructor ignores alpha and takes the low 24 bits, so the pixels come out identical to Color.WHITE. This matters because the second test depends on Palette finding no colour in plain white.

I'm keeping the helper local to this class rather than moving it to a shared utility. Only these two tests need it, and the file already keeps small helpers like assertBothWallpapersSet in the class. The helper keeps the 8×8 size and the PNG format. Every existing name is distinct, so the temp files don't collide, but a later caller should pick a unique name too. The helper doesn't delete its file, and neither did the old code.

ThemeViewTest gets a similar tidy-up: the repeated 0xFFF5E050 card colour becomes a named local there. No behaviour changes in either file. The assertions stay as they are, for example tintColor still equals the blend of -12962494 and white at 0.20f, and they are what pins down that the refactor kept the pictures the same. If both tests still pass, the helper produces equivalent images and links.